In a trial book, choosing the Notes action on a text selection misbehaves. The reader correctly refuses to store the mark and shows the "no annotations" notice, as it does for bookmarks, annotation mode and a text mark. But it then carries on as if the mark existed: it may open a note for it, or show the sign-in hint. The user gets a second dialog, or a note for something that was never saved. For Notes in a trial, the only result should be the notice. Nothing should be stored and nothing else should open. The trial reader test should cover this case too.

In the notes branch of `ReaderActionModeCallback`, the code calls `host.addMark(annotation, Annotation.AnnotationType.Mark, Annotation.AnnotationColor.Yellow)` and then goes on with the note flow. Per the comment there, when the account dialog shows, the note opens only on confirmation through `onNotesDialogConfirm`; otherwise the note opens straight away. In a trial, `addMark` does not store the mark and shows the notice instead. The callback never checks for that, so it keeps going and opens the note path for a mark that doesn't exist. That stacks another dialog on the notice, or a note editor for nothing.

The simplest signal I have is the annotation itself. After `addMark`, a stored mark leaves `annotation.getAnnotation()` set. When it comes back null, nothing was stored, and the callback should return true and stop. I prefer this to asking the callback whether the book is a trial. Keying off the result of `addMark` keeps the decision in the one place that already makes it and shows the notice. The callback then reacts only to the outcome, and any other reason the mark isn't stored stops the note flow the same way. I'll add a short comment saying that in a trial the notice shows and no note opens. The existing comment about the account dialog stays, since it still describes the normal path.

One edge case is the account/sign-in dialog. Without the early return it may appear after the notice. The return has to come before that branch, so neither the note nor the hint shows. Returning true still reports the action as handled, so the menu item doesn't fall through to anything else. I should check whether the action mode needs to finish in this case. The mark spinner path in the test leaves the action mode usable afterwards, so I'll keep that behaviour and only stop the note flow.

In `ReaderActivityTest`, the trial test already repeats the same three steps for each blocked action: idle, find the notice text in the shown dialog's decor view, and dismiss. I'll move those into a small `closeNotice(activity, message)` helper. Then I'll extend the sequence to cover notes. I'll keep the action mode's `Menu` in a local, set the mark spinner as before, and call `performIdentifierAction(R.id.menu_notes, 0)`. After that I expect exactly the `reader_buy_dialog_no_annotations` notice.

The key assertion comes after that notice is dismissed: no dialog in `ShadowDialog.getShownDialogs()` may still be showing, which rules out both the note and the sign-in hint. The existing checks stay in place: the bookmark checkbox is unchecked, and `AnnotationStore` has no annotations or bookmarks for book 2003. I'll add imports for `Dialog`, `Menu`, `CheckBox` and `ShadowDialog`, and use the plain `CheckBox` name instead of the fully qualified one.